The virtual session screen is out of step with the rest of the app. It still relies on session-store, cleaner, colour and fragment-argument helpers that the surrounding code no longer offers. It also looks up its navigation controller in a way that can fail while the activity is still being created. Opening a live session should reliably show the session. Ending it, with or without closing the activity, should record which live stream was last used in the app's shared state and stop the session's player. This matters because a session's playback should not keep running after the session is over.

Right now `onCreate` takes the `FragmentContainerView` and calls `findNavController()` on it. With a container view that call can probably fail during `onCreate`, because the `NavHostFragment` has not yet attached its controller to the view. Asking the container for its `NavHostFragment` through `getFragment` and reading `navController` from it avoids that timing problem. Other calls also have to follow their new names: `colorFor` becomes `getColor` on the contrast helper, and `createArguments` becomes `virtualSessionArgs` on `VirtualSessionFragment`. `showVirtualSession` keeps passing `navDoc` and `liveStreamId`. The background is still only overridden when the appearance is not `Default`.

`finishSession` currently does two things. It stores `liveStreamId` through `EventHolder.getSessionStore()`, then takes a cleaner from `AppHelpers`, drops its listener and clears it. I will write the id into `LayoutStateHolder.get().appState.params` under the key "liveStreamId" instead, since that shared state is where the rest of the app should find it. Replacing the cleaner with `livePlayerController.reset()` states the intent directly: the session's player stops when the session does. `livePlayerController` is the shared accessor that hands back the app's main player. The fragment and the fullscreen listener use the same object, so resetting it here affects exactly the player they drive.

Both paths through `finishSession` run the reset, whether or not `finishActivity` is true. So a picture-in-picture session ends its playback even when the activity itself lives on. Whether any code still reads the old session store needs a look. The fragment's switch to the stream view model and the keyboard helpers belongs alongside this work. A test should open a live session from an installed event and check that it shows its tabs. It should also check that a vote on the running poll is sent, and that a question is posted while a blank one is not sent.